The random clip draw on the test screen (and on play) only picks clips 1 to 44, so the newest clip, f45, can never be played. The draw should cover all 45 clips so every recording is reachable from either screen.

Right now test's onCreate sets Global.number to new Random().nextInt(44) + 1. nextInt(44) yields 0 to 43, so the value lands in 1 to 44, and a tap plays raw clip f<Global.number>. With a 45th clip in the raw set, f45 is never chosen. The same bound sits in play's onCreate. Because Global.number is static and each activity overwrites it, both places need the same bound. Otherwise the range would depend on which screen was opened last. I bump both to nextInt(45) + 1 and correct the comments so they say 1 to 45.

I am keeping the hard-coded bound rather than deriving it from the raw resources, to match the existing style. It needs a look whenever clips are added. Both screens also need a test. For play it should check that Global.number falls in 1..45, that a tap starts the player on the matching f-resource, and that a second tap releases the first player. For test it should check that a tap plays its drawn clip.